When the server refuses a vehicle code during unlock ("No vehicle has the code … Check the code and try again."), the QR scanner shows the message but does not pick up a QR code afterwards. A rider who typed or scanned the wrong code and then points the camera at the right vehicle gets nothing, and has to leave the screen and come back. After a refused code, the same scanner should stay ready for the next code, whether it is typed or scanned. This is how other failures already behave, and unlocking after a mistake should not need a restart.

Right now the scan fragment observes three things from its view model. It watches loading to show the progress indicator. It watches bikeDetails to move on to unlock. It watches errorMessage, and for that one it only calls showToastIfAttached. When the server rejects a code, that message arrives through errorMessage. The rider sees the toast and nothing else happens. The failure path in handleFailure, going by the comment I'm about to write next to it, also brings the scanner back with resumeScanner. So the two failure routes leave the screen in different states.

I think the cause is that the camera analysis stops handing frames on once a code has been read, so that one reading leads to one lookup. Only resumeScanner starts it again. Since the errorMessage path never calls it, the next QR is never processed and the code boxes never fill. Typing a code still works, because that path does not go through the analyser. That is why a test that types a wrong code and then types the right one does not cover the scanned case.

The smallest fix is to call resumeScanner in the errorMessage observer, right after the toast, the same way handleFailure already does. I could also resume inside the view model or in the QR processor before the lookup. But the view model should not know about the camera. Resuming before the lookup would let frames keep arriving while a request is in flight, which could start duplicate lookups. Resuming once the refusal is known keeps one reading tied to one request. I still need to check what resumeScanner does when the scanner wasn't paused, because after a typed code it may be called anyway. I also need to check whether errorMessage carries other errors besides "no such code". If it does, those will now resume the scanner too, which I think is right for any refused lookup. LiveData re-delivering the last message when the view is recreated would toast again and resume again. That looks harmless, but it's worth keeping in mind.

For the tests, I'll pull the "post a QrCodeProcessor with the unlock link, wait for the boxes, press submit" sequence into a small helper inside the test class. Two tests need it now. The wait should check that manualCode equals the whole code and that btnSubmit is enabled. Checking only etDigit7 is too weak once the wrong code and the right code can share the same last digit.

One test now types 9999999, waits for the server's message, and then scans 5000002 on the same scanner. It then checks that the unlock request's bikeQrCode is 5000002. The other test scans 1000060, waits for its refusal message, and then scans 1000006. It goes on to unlock MVA0006 and then pause and resume. Both test names and the class doc should say that a refused code leaves the same scanner ready for the next.

While I'm in the pause part of that test, I'll fold the check for the "Pause charges" and "15 min" texts into the same wait as finding the PauseRideBottomSheet. Right now the test asserts those texts immediately after the sheet fragment shows up, and the sheet's views may not have laid out their text by then. Waiting on both conditions together removes that timing dependence without loosening what the test checks.